The request callbacks in MenuRequest take parameters typed with the unclear classes a.x and a.z. They should use OkHttp's Request and Response, like the shared ResponseListener contract, so the class reads clearly and keeps compiling against the listener interface.

Right now MenuRequest imports a.x and a.z. It overrides requestCompleted with a z for the raw response and requestFailedToExecute with an x for the request. The ResponseListener interface is moving to okhttp3.Response and okhttp3.Request. LocationRequest2, UserRequest, AuthSession and the sign-in page follow the same move. Because both methods carry @Override, leaving the old parameter types would break the build, so the signatures have to match the interface exactly. Swapping the imports and the two parameter types is the whole job here. Nothing else in the class needs to move for that. I still need to check whether the method bodies touch localResponse or request, since a member used on the old types might not exist on the OkHttp ones.

Other implementers of ResponseListener in the project probably need the same treatment, and I should search for any remaining a.x or a.z references. A test should confirm that a 200 status with a non-null body still flows through requestCompleted as before. It should also check that requestFailedToExecute still hands off to callerListener when one is set.